The landing fragment's onCreateView stores the inflated root of FragmentLandingBinding in a local typed as getHandwritingBoundsOffsetBottom. That type name is unclear and says nothing about what the view is. Several other screens use the same pattern: the agendamento detail banner, the onboarding modal, the delete-confirmation bottom sheet, the freight calculator dialog and the resend-documents binding. The landing screen should declare the root as the ConstraintLayout it actually is, consistent with those screens. That way the code reads plainly, and the project stops depending on that odd type for this view.

In onCreateView, InitialFragment takes one of two branches depending on whether step % 2 is nonzero. Each branch checks inflater for null and inflates FragmentLandingBinding with inflater and group. It assigns the result to binding and reads getRoot() into a local named bottom, which is typed getHandwritingBoundsOffsetBottom. After that, bottom goes through checkNotNullExpressionValue and is cast to View. The first branch returns that view. The second branch continues to a ((Object) null).hashCode() call.

The problem is the declared type of that local. The name getHandwritingBoundsOffsetBottom is unclear. The same type shows up for the binding roots in the other screens I'm changing alongside this one, and in those places I'm moving to androidx.constraintlayout.widget.ConstraintLayout. So the landing root should become a ConstraintLayout too. That probably requires FragmentLandingBinding.getRoot() to return ConstraintLayout. I still need to check the binding class for it, and update it if it doesn't, or the assignment won't compile.

I considered typing the local as View directly and dropping the cast. I'm not doing that. Keeping ConstraintLayout matches the binding's root type and the sibling files. It also leaves the checkNotNullExpressionValue call and the (View) cast exactly as they are, so the fragment behaves the same. Here the only change is the import plus the two declarations, one in each branch. Both branches have to change, or one of them will still refer to the old type. I'll keep the control flow as it is: the counterB/counterA arithmetic, the parity check, and the null hashCode call in the second branch.

Beyond this file, once all the call sites stop using getHandwritingBoundsOffsetBottom, I'll search the project for any remaining references before deciding whether to touch the old type. A test should inflate the landing fragment and confirm that onCreateView returns a non-null view and that the view is a ConstraintLayout, and it should exercise whichever branch the counter selects. A compile across the project will confirm that every binding getRoot() still matches its declared ConstraintLayout local.